The shared arithmetic helper that many SDK classes call to advance their state counters has a class named `a_2`, with methods `x` and `w`. These names say nothing about what the helper does. Call sites should read clearly, and their results must stay exactly the same.

In SessionStateCallback, the onConfigureFailed path reports a CameraException through errorListener. It then updates dispatchState by calling `a_2.x` on a mix of guardState and 0xd, with the arguments 1 and 128. The same helper is called from ValueSetSource, BitmapUtils, ByteUtils, ThrottleGate, ImageUtils and others. One of those callers, ValueSetSource, also uses `a_2.w`. The names suggest that `x` takes a difference and `w` takes an offset sum, each reduced modulo the last argument. So I am renaming the class to SharedOutlines and the methods to differenceModulo and offsetSumModulo. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

This is a pure rename. Every call keeps its argument expressions and their order. Nothing else in this file changes apart from the import and the single call. Kotlin callers such as ModeCodec and ErrorReportLambda need the same update. Some callers use the fully qualified name, so a search on the package path is needed to catch them. A test should pin down that differenceModulo and offsetSumModulo return what `x` and `w` returned for representative inputs, including negative values.